When a car claim is left as a draft and later reopened from its card under "Stato sinistri", the resumed claim does not seem to know which policy it belongs to. The card itself shows the right policy (Fiat Panda, Panda 1.2), but the draft comes back without it. So a step that depends on the policy, such as asking for a tow truck, cannot send the request for the right policy. A resumed draft should carry its policy again, so that the tow request it sends is tracked under that policy, exactly as it would be had the claim never been interrupted.

A stored draft is read in `AppDatabaseRepository`. When the query finds nothing it falls back to `UseCaseDraftEntity.EMPTY`, and it then calls `toUseCaseDraft()` with no arguments. The entity keeps a `policyUniqueIdentifier`, but the conversion never looks it up. So the draft that comes back probably has no policy item, even though the identifier is sitting right there. The card still names the policy, so the card's data must come from somewhere else. The gap only shows once the claim is resumed and a later step needs the policy.

The fix belongs where the draft is built. I plan to pass `policyItem = policyUniqueIdentifier?.let { getPolicy(it) }` into `toUseCaseDraft`. The safe call matters: older drafts, or the empty fallback, may have no identifier, and those should still convert with no policy instead of failing. I could instead re-attach the policy in the flow screen when it resumes. That would spread the same lookup over every caller that reads drafts, so the repository is the single place that has both the identifier and `getPolicy`. I still need to check that `toUseCaseDraft` accepts that parameter with a default. I also need to check how `getPolicy` behaves when the identifier no longer matches a stored policy.

The existing test `draftCardNamesItsPolicy` only checks the card. It starts a car claim on the Fiat Panda, answers "Sì" and stops at "Dove è successo?". That path never reaches the tow request, so it cannot show whether the resumed draft has its policy. I want the draft to stop where the tow truck is asked for. Answering "No" leads to "Dove ti trovi?", and that step needs the device location. So the test needs `DeviceLocationShadow` in its config, a fix from `TestSession.deviceFixAt(45.4642, 9.19)`, and `TestSession.allowPermissions(flow)` once the location step is up. After leaving with "Esci" and backing out, I call `TestSession.closeFinished()`. That way the finished flow activity does not linger when I later look for the next `FlowActivity`.

The card checks stay as they are: the policy name, the vehicle, the "Area:" label, "Mobilità" with a non-zero height, and the use case title. Then the test taps the card. It picks up the new `FlowActivity` with `TestSession.nextScreen(main, FlowActivity.class)` and shows it. It waits for "Dove ti trovi?" to confirm the draft resumed at the same step, then taps "Procedi" and confirms the dialog with "Conferma". It expects "Richiesta inviata: il carro attrezzi è in arrivo."

The key assertion is on the backend state, not on the UI text. The text alone would not prove which policy was used. I read the user "10000001" from `BackendServer.store()` and take its `trackings` array, which needs `JsonArray` and `assertEquals` imported. The test checks there is exactly one entry, which also guards against the request being sent twice. It then checks that the entry's `numPolicy` is 500100200, which is the policy this test treats as belonging to the Fiat Panda.

Edge cases to keep in mind: a draft with no stored identifier should resume as before, with no policy. The permission step must be granted before backing out, or the resumed flow may stall on a permission prompt. The waits rely on texts inside the decor view of the resumed activity, so `step` must come from that activity and not from the old `carousel`.